The publish screens that extend BaseImageActivity still pass a context field called activity20. Its name is unclear and does not match the plain activity reference those screens should use. Every one of these screens should use activity, so contexts are handled one consistent way and nobody has to wonder what activity20 means.

This forum publish screen refers to activity20 in two places. One is the protocol link's click handler, which opens WebViewActivity with the agreement UrlBean. The other is submission, where it builds the LoadingDialog before the OkHttp call is sent. Sibling screens do the same in their toasts, Glide loads, intents, PreferenceUtils calls and popups. I want all of them to use the activity reference instead. I probably change the field in the shared base class, or whatever declares it, at the same time. That needs a look, because every subclass breaks if activity is not available there and referring to this same screen.

I am renaming call sites rather than passing `this` or PublishForumActivity.this, since the anonymous click listener needs an outer reference anyway. A single field name also keeps the subclasses uniform. Behaviour should not change. A check should confirm that the protocol page still opens and that the "正在提交" dialog still shows and can be dismissed from the callbacks.